The application-level Dagger module is being renamed from `AppModule2` to `ApplicationModule`. The generated-style factory for `SessionLifecycle` still declares its module field, constructor, `create` method and static provision method against `AppModule2`, so it no longer matches the module type the rest of the graph uses. It needs to refer to the renamed module, consistent with the sibling factories, so the component wiring compiles and the session lifecycle binding keeps working unchanged.

`SessionLifecycleFactory` holds the module in a public final field and takes it as the first argument of its constructor, of `create`, and of the static `provideLogSender`. That static method delegates to the module instance and wraps the result in `Preconditions.checkNotNullFromProvides`. All four places are typed `AppModule2`. Once the module class is renamed, that type name no longer resolves, so this is only a rename of one parameter and field type. The other factories that depend on the module, such as `ClassFactory`, `AndroidApplicationFactory`, `WhiteLabelFeaturesFactory` and the supplier factories, get the same treatment. I want the types to be the only thing that changes. Keeping an `AppModule2` alias or subclass would leave two names for one module, and the goal is a single name.

The parameter order, which the comment says must match `provideSessionLifecycle` (config, session, task service, log processor, then the Authenticator passed as reporter), stays exactly as it is. So do the provider field names and the null check. Any remaining references to `AppModule2` probably still need a look: component builders and any place that constructs these factories. A compile of the full graph is the real test. Beyond that, a check that `provideLogSender` with an `ApplicationModule` instance still returns the module's non-null `SessionLifecycle`, and that a null result still fails the precondition, pins the behavior down.